Several Robolectric test classes each carry their own private copy of the same two helpers: one that advances the main looper's clock by a given duration, and one that collects the text of the text views on a screen. The copies have drifted. The battery screen test only checks each text view's own visibility, while the tracker screen test checks whether the view is actually shown. I want one shared version of each helper, used by every test that needs it, so screens are read the same way everywhere and a fix to one helper reaches all tests.

Right now the battery screen test spells out shadowOf(android.os.Looper.getMainLooper()).idleFor(...) inline at every wait: after posting a BatteryStateEvent, after opening the popup, while waiting out the lid-close grace window, and during the 14 s plus 1 s wait before BatteryActivity finishes. It also has a private texts/collect pair that walks the view tree and adds a TextView's text whenever getVisibility() == View.VISIBLE. The tracker, assistant-trigger, auto-pause and announcer tests each define their own private static idle(Duration) with the same one-line body. The tracker test also has its own texts, but it filters on isShown() instead.

The root of the problem is plain duplication, and it has already caused the two texts versions to disagree. getVisibility() only looks at the view itself, so a TextView inside a GONE container still counts as on screen. isShown() also requires every ancestor to be visible and the view to be attached, which matches what a person actually sees. For assertions like "the popup shows 80%", the isShown() behaviour is the right one. Otherwise a hidden section could satisfy or break a contains() check by accident.

Host already serves as the shared test fixture for these classes. It already offers destroyServices and the Bluetooth headset setup, so it is the natural home. I'll add public static idle(Duration) and texts(View) there, using the isShown() recursion from the tracker test. Each test then imports them statically, which keeps call sites like idle(Duration.ofMillis(100)) and texts(dialog.getWindow().getDecorView()) reading the same as before. I considered a base class for the Robolectric tests instead, but these tests sit in different packages (app.popup, app.lookup, the service and activity packages) and already call into Host. A static utility avoids forcing an inheritance hierarchy on them. Host needs new imports for Looper, View, ViewGroup, TextView and Duration.

The edge case is the change in semantics for the battery tests. Because they move from getVisibility() to isShown(), a TextView that is visible itself but sits under a hidden parent will drop out of the list. The popup test checks the texts of a showing dialog's decor view, and the activity test reads a set-up BatteryActivity, so both windows should be attached and visible. The expected strings should still be found, but I should confirm that the percentage labels in those layouts aren't nested under something that starts out GONE. The adView checks in the battery test use findViewById and getVisibility directly, so they don't depend on this helper.

Alongside this I'll clean up imports that become unused. In the battery test that means ViewGroup and ArrayList. In the tracker test it means Looper, ViewGroup, ArrayList, and a ScanCallback import that no longer appears to be used. In the others it means Looper plus leftovers such as ComponentName, ArrayList and assertArrayEquals, probably unused already. ShadowLooper.idleMainLooper() stays where the battery test uses it to flush pending work without advancing time, since that is a different operation from idle. Anything else that still calls shadowOf keeps its static import. I'll also confirm that nothing else in the test tree defines a clashing static idle or texts that would make the static imports ambiguous.

No new test is needed for the helpers themselves. What has to hold is that the existing suites still pass unchanged in intent. The battery popup must still show the posted levels, stay open on a closed lid within the first 3 s and close after, ignore BatteryStateEvent.EMPTY, and toggle the ad banner on the premium preference. The activity must still finish between 14 and 15 s. These timing assertions now go through the shared idle, so they also confirm that it advances the main looper exactly as the inline calls did.